DisconnectAdDialog clears the ad's icon, image and event listeners by passing null wrapped in explicit casts to the listener interface types. The casts add noise to the teardown code and to the dismiss and click handlers. They also keep imports alive only to support themselves. The listener-clearing calls should read as plain null assignments, and the imports that exist only for those casts should go. The order of release, listener clearing and handler reset must stay exactly as it is.

Today the dialog's teardown checks currentAd, calls release(), and then clears the three listeners with null cast to IconLoadListener, ImageLoadListener and AdEventListener. After that comes the SDK-specific destroy for the two wrapped ad types. The ad event callbacks, the dismissed handler and both click paths clear the listener with a cast null in the same way before calling ensureHandler(). Explicit null casts like these are usually there to pick one overload when a setter is ambiguous. The setters on the ad classes probably no longer have competing overloads once the accompanying changes land, or the casts were never needed. Either way, a bare null should resolve to the single setter. I still need to confirm that setIconListener, setImageListener and setListener each have exactly one overload that takes a reference, or the call will fail to compile with an ambiguity error.

I'm dropping the casts rather than adding typed helper methods such as a clearListeners() on the ad. The comments in the dialog spell out a specific ordering: release first, then listener clearing, then the SDK destroy. In the handlers, the listener is dropped before ensureHandler() so the reloaded ad's events don't reach the old listener. Keeping the calls inline keeps that ordering visible where the comments describe it.

Once the casts are gone, the imports of AdEventListener and IconLoadListener are unused and should be removed. ImageLoadListener stays imported, probably because the dialog still uses it elsewhere; I need to check that. Behaviour is unchanged, so the main check is that the project compiles. A test could still confirm that after dismissal or a click the ad has no listener attached and ensureHandler() is called after the listener is cleared.